The month panel lays out its animated month through an unclearly named helper and reads the available width from a scope type through an unclearly named accessor. This makes the code hard to follow and to maintain, and it is not obvious that the panel is meant to be a constraint-aware box sized from the parent's maximum width. I want the month panel to use the standard Compose way of measuring a box against its incoming constraints. It should keep the current behaviour: full width, the month box 8 wider than the available width, and shifted left by 4. Other screens that use the same pattern should move the same way.

Today mode 0 of MonthPanel calls r1.d_2.a with a fillMaxWidth modifier, a null alignment, a remembered composable lambda (mode 1 of this same class) and the changed flags 3078. The default branch receives its scope as androidx.compose.foundation.layout.c_2 and sizes the box from that scope's b() plus 8, after an offset of -4. The null-check message on that scope already reads "$this$BoxWithConstraints", so the helper is probably the constraints box under a name that does not say so, and b() is probably the maximum width.

I will call BoxWithConstraintsKt.BoxWithConstraints directly and cast the scope to BoxWithConstraintsScope, reading getMaxWidth() in place of b(). I could keep the wrapper and only rename things locally, but the public entry point states the intent and removes the indirection. The public signature also takes a propagateMinConstraints flag and a trailing default mask, so I pass false and 0 and leave the 3078 changed value and the lambda key -1795868062 unchanged. I keep the arithmetic exactly as it is: the width stays maxWidth + 8, so 320 still gives 328, and the -4 offset still centres the overflow. I will check that getMaxWidth returns the same value b() did.

The same pattern appears elsewhere, so those sites have to move together. KnowledgeTabsContent splits getMaxWidth() three ways for the tabs. WidgetDataSource has two call sites and a scope cast. OriginMapContent reads getMaxWidth() and also still touches boxScope.a and boxScope.b directly, which needs a look to confirm that those fields exist on BoxWithConstraintsScope. Any remaining use of r1.d_2.a or the c_2 scope type in other files should be found and switched too, or the casts will fail at runtime.

A test should check that the month item fills the width, that the inner month box measures exactly 8 more than the parent's maximum width at a given width, and that it is offset by -4. It should also check that content is skipped when the flags say it can be, since the shouldExecute guard keeps its masks, 17/16 in mode 0 and 19/18 in the default branch.